The deserializer for a plan feature row decodes its `kind` field into the shared `PlanFeatureKind` type. That no longer matches the enum this row's field is declared with. Deserializing the field should yield the row-specific kind type, so decoding produces a correctly typed value and the serializer agrees with its model.

Right now `PlanFeatureRowsRowsInnerSerializer` reads element 2 through the serializer at `serializers[2]`. It casts the result to `PlanFeatureKind` and keeps it in a local of that type. The earlier value is passed back in, and bit 4 is set in `seen`. The enum types are being split so that each model owns its own enum, and this row's kind is now `PlanFeatureRowsKind`. Probably `serializers[2]` and the model constructor already expect that type, so the cast and the local have to follow. Otherwise the build fails, or the cast fails at runtime.

The fix is narrow. I change the local's declared type and the cast on the decode of element 2. The seen-bit logic and the other elements stay as they are. `PlanFeatureRowSerializer` has the same field and gets the same change, alongside similar enum renames in other serializers. A test should decode a row that includes a kind value and check that the result holds the `PlanFeatureRowsKind` constant. It should also decode a row where the kind appears twice, to cover the path that passes the previous value back in.